The schedule screen's "my shifts" tab is backed by a fragment class named `QuameZaFragment`. The name says nothing about what the tab does, so anyone reading the scheduling, injection or test code has to dig in to learn which tab it is. The class should be renamed to say plainly that it shows the user's own shifts, with no change in behaviour.

In `OverlapResultCallback`, the fragment at pager index 2 (or index 1 when there are only two tabs) is cast to `QuameZaFragment` and given `loadShifts(mPositions, mLocations)`. `ScheduleFragment` builds its pager list with `QuameZaFragment.newInstance()` and casts to it for `scrollToPosition` and `loadShifts()`. The Dagger `InjectorsModule` has `quameZaFragment()`, and the UI tests look the fragment up by class. I'm renaming the class to `MyShiftsFragment` and leaving its package and behaviour alone. A type alias or wrapper would keep the unclear name alive, so a straight rename is better.

Every reference has to change in the same step. That covers the imports and nullable casts here and in `ScheduleFragment`, the companion `newInstance`, and the injector method, which becomes `myShiftsFragment()`. In the tests it covers the `shown(...)` and `is` checks. If a cast is missed, it fails to compile, because the old class no longer exists. The safe `as ...?` casts keep their current null behaviour. The layout id `rcvQuameZa` probably stays for now. The existing tests in `ScheduleJobsTest` and `ShiftRequestJobsTest` should still find the fragment at the expected tab and see its rows.